The recruitment, check and congestion requests in the multi-play recruit screen's view model crash the app when a network or parsing call throws, because the failure has nowhere to go. A periodic ticker also keeps running after the view model is cleared. Failures should be logged instead of crashing, and nothing should keep firing once the screen is gone.

Each of the three request methods wraps a blocking call in Single.fromCallable, switches threads with applyIoMain, and subscribes with only a success lambda that sets the LiveData value. With no error consumer, any exception from requestRecruitment, requestCheck or requestCongestion probably ends up as an OnErrorNotImplementedException on the global RxJava error handler, which by default crashes the process. I'll pass an error lambda that hands the throwable to Logger2.logThrowable. I'm not mapping errors into the LiveData, because that would change what callers observe, and the existing comment already accepts that the LiveData may never get a value. So on failure, observers simply see nothing, the same as for a disposed request.

In onCleared, disposables.clear() cancels pending requests, but the handler's ticker runnable is never removed, so it can keep posting work against a dead view model. I'll call handler.removeCallbacks(ticker) there too. A test should make each request throw and check that nothing crashes and no value is emitted. It should also check that after onCleared the ticker no longer runs.